The tests never check whether the app closes the database cursors it gets from its products content provider. A cursor left open leaks resources and draws strict-mode warnings. The barcode-scan result in the add-product screen, the remaining-days notification service and the product edit screen should each be shown, by a test, to close every cursor they open.

Today the scan test in ProductAddFragmentTest clicks scan, feeds back a result of "777" and only checks that the form is filled in with "Cheese" and that the name field is disabled. Nothing there notices a cursor that stays open after the lookup. Robolectric hands back cursors that work fine while unclosed, so a leak passes without any sign. What I need is a way to see every cursor that the provider returns. I don't want to mock the resolver, because that would skip the real query code. I plan to subclass ProductsContentProvider and register the subclass under the same authority, so the app's own queries go through it and each cursor gets recorded.

Timing matters. The watch has to start just before the step under test, which here means right before receiveResult. Otherwise cursors that setup or test-data helpers open and leave open would be counted, and the count would include earlier work. The count is taken right after the result is handled. The notification service test and the edit-screen test get the same watch-and-count pair. The service works asynchronously, so there the count should come only after its wait on the notification completes.